The boot-time code uses cryptic or misleading local names. The sysctl block has `pu` and `sh`, and the gamma block names its GammaControl `tuningTweak`. Readers have to keep translating these back to what they hold. The locals should say plainly what each one is, and boot behaviour must not change at all. The same cleanup is going through the profile and settings code too.

In the boot helper, when `sysCtlBoot` parses to 1, the code builds a PreferenceUtils named `pu` and tries a SettingsEditor. If that fails, it falls back to a RootShell2 named `sh`, built from `pu.getScript("boot")`. The gamma path creates a GammaControl called `tuningTweak` and calls `writeGammaCommands`. That name suggests some other tweak class, which confuses anyone reading it. So the problem is readability only, not behaviour. I'll use `preferenceUtils`, `shell` and `gammaControl`, which match the type or role, in the same style as the renames in the profile and settings code.

This is a pure local rename. Every use sits inside the method, so I only need to update the construction and call sites within each block. Nothing outside the method references these locals. I'll leave untouched the parse that can throw NumberFormatException, the order of closing the settings, and the log tags. I also need to check that the new names don't shadow any fields. No new test is needed. Existing boot tests, if there are any, should still pass, and the code should compile without shadowing warnings.